The list content classes implement project-specific functional interfaces (functions.ComposeFunction1 and similar) instead of Kotlin's standard function types. Their click callbacks and the lambdas they hand to the lazy column can't be passed as ordinary Kotlin lambdas. They should use the standard function types throughout so callers and consumers agree.

ListSectionContent currently implements functions.ComposeFunction1 and stores its onItemClick as the same type, taking it in through the constructor. The row lambdas it feeds, such as TopicChipLambda for kind 4, take an onClick and call invoke on it with the item id. The lazy column consumer in PaddedListContent also casts its content to ComposeFunction1. The custom interfaces don't line up with what Kotlin callers pass, so everything along the chain has to move to kotlin.jvm.functions.Function1 together: the implemented interface, the onItemClick field and the constructor parameter.

I'm changing the type in place rather than adding an adapter class. An adapter would leave two callback types in use side by side. The sibling classes switch the same way: ResultsLazyContent, PaddedListContent's Function3, and the row lambdas moving to Function4 with f renamed to invoke. I still need to check the body of this class for any method named something other than invoke and rename it. A test should check that a Function1 passed as onItemClick receives the item id when a row is tapped.